The publish tests' doc comments point to feature codes (F6, F7, F11) that someone new to the project can't decode. The comments should say plainly what is being tested (publishing a house to the sites, the publish records, the agency's own houses) so each test reads on its own.

The PublishTest class Javadoc and the Javadoc on gatheredListingIsPublishedOnEachAuthorizedSiteThatStillAcceptsTheAccount start with labels like "F6, F7, F11" and "F6,". Those codes probably come from a feature list kept somewhere else. A reader of the test has to look that list up before the comment means anything, and the codes will go stale if the list is renumbered. The fix is to replace each code with the words it stands for. The class comment becomes "Publishing a house to the sites, the publish records and the agency's own houses", and the method comment opens with "Publishing a house" and keeps its note about the two album photos.

This is a comment-only change, so behaviour and test logic stay the same. No new test is needed. Other test files probably carry the same feature codes in their comments. I should search for them and reword them the same way so the suite stays consistent.